The customers API response serializes its messages list through an ad-hoc serializer reference instead of the customer message type's own serializer. The messages field should encode the same way it is described and decoded, so customer messages round-trip reliably, consistent with the other API responses.

In the serialize method of CustomersAPIResponse, element 1 (messages) is written with an ArrayListSerializer wrapped around something called messageSerializer. It is unclear where that reference comes from or whether it matches the element serializer used for the same slot when describing and decoding the class. Customers at index 0 and transType at index 2 both name a concrete serializer instance. Messages is the odd one out. I will point it at CustomerMessage.MessageSerializer.INSTANCE, the same per-element serializer the agreement response is moving to for its message list. I am choosing the concrete instance over keeping a shared variable so the encode path cannot drift from the decode path.

The null guard stays as it is: shouldEncodeElementDefault or messages being non-null. A null list goes through the nullable encode call only when shouldEncodeElementDefault returns true. I still need to check that this class's childSerializers and deserialize use the same CustomerMessage serializer for index 1, and that the messages field is typed to match. A test should encode a response with a non-empty messages list and decode it back to an equal object, and should also cover a null messages list.